DiscountActivityPanel, the discount offer page, no longer builds against the current engine and game classes. It still uses the old event-message and mask-layer UI types, the channel activity class for analytics, the old ActivityHost location, the old button asset table, and older screen, layout, lives and level-map calls. The sibling pages in this package are being moved to the current APIs at the same time. This page should compile against them and behave exactly as it does now: the same layout, button actions and event ids, and the same rewards and unlocks after a purchase.

Today the panel builds its click and close messages with EventMessage.obtain using ids 10002 and 10021 to 10024. Its backdrop is a MaskLayer, it logs the "跳转优惠活动" analytics event through the channel GameActivity, and it positions its nodes with addAt and addIn against EngineView.current().screenSize. The purchase branch raises physicsWorld.lives to startLives, calls levelMap.setProgress(1) and then save, and a later branch calls levelMap.unlockDungeon for indices 0 to 3. All of these names belong to an API surface the rest of the package is leaving behind. VipPackPanel, NamePage and PromoPanel are already moving to GameEvent, Backdrop, GActivity and ui.base.ActivityHost, so this page would be the one that no longer compiles.

I'm going to do a straight rename and not add a compatibility shim. Keeping EventMessage or MaskLayer alive as aliases would leave two names for the same thing. It would also leave this page as the only caller pinning them. The sibling pages take the direct route, so the package stays consistent if I do the same. GameEvent.create takes the same (target, id, payload) shape as obtain, so each message keeps its id and its null payload.

For layout, the three-argument addAt and the five-argument addIn both become addComponent overloads. I need to keep the argument order: x and y for the title and buttons, and x, y, width and height for the content node. The screen width now comes from NinjaGameView.getInstance().screenSize, where it used to come from EngineView.current(). That is probably the same view instance, but I'll confirm that NinjaGameView exposes screenSize with the same width before relying on it. The arithmetic stays as it is. The title sits centred at y 120. The content is inset by 75 on each side and placed at the title's y plus 180 minus 100. In layout 0 the two buttons sit at the centre minus 95 and plus 95. In layout 1 only the left button is added, centred.

The data side needs more care. The lives field on physicsWorld is now named max. The name is unclear for what the surrounding comment calls lives, so I'll check that it really is the same counter and not some cap. The condition must stay a strict less-than against startLives, so lives are only ever raised and never lowered. The refresh still comes after that change. setProgress(1) becomes setLevel(1), and it must still come before save. unlockDungeon becomes unlock, and the loop bounds stay 0 to 3 inclusive. Button skins now read NinjaData.imageNames at indices 451 and 171. I'll verify that those indices still point at the same images, since the table itself was renamed.

Beyond this file, the whole package has to agree on where ActivityHost lives. It moves from ui.callback to ui.base, matching PromoPanel. Whatever still references GameActivity, EventMessage or MaskLayer probably needs the same treatment, and that includes DiscountPanel, the superclass. The removed imports must not leave dangling references either.

Tests should pin down the visible behaviour rather than the names. In layout 1 the left button is centred and the right button is never added. In layout 0 the buttons are offset by 95 on either side. The click messages carry ids 10021 and 10022. A purchase raises lives only when they are below startLives. It also sets the level-map level to 1 and saves, and it unlocks dungeons 0 through 3 exactly. A clean compile of the package is the first check.